Launching the app does not yet give a working login. The root screen the app composes is not wired to the auth view model, and the login form's error and notice banners are not built as text banners. I want a fresh start to show the login form ("Welcome back"). A member should be able to enter an e-mail address and password, press "Log in", and reach the dashboard once the account data has loaded. Errors and notices should appear as coloured banners above the form. Everything else in the app depends on getting past this screen.

Today `c0.b_2` holds only toolkit members such as the LazyColumn wrapper `l`, and its doc comment says the app's root screen `d` is still to come. The restart lambda's kind 0 calls `ui.AuthScreens.mainContent` with `Callback` arguments, which does not fit the `J1.c_2` function references the activity hands out. `LoginFormContent` builds its watermark and notice banners from `new AuthViewModel(str, 4)` and `new AuthViewModel(str2, 5)`, which is the wrong class for a text slot. `TitleContent` only knows how to draw the kind 3 top-bar title.

I'll add `d(AuthViewModel, J1.c_2 openUrl, J1.c_2 launch, composer, changed)` to `c0.b_2` and point the restart lambda's kind 0 at it. The two `J1.c_2` parameters line up with the bound references in `T0.m_2`: kind 2 is `openUrl` and the default is `launch`. That lets the activity pass its own methods straight through. I'd rather do this than adapt `mainContent`, whose signature is built around other callback types.

`d` collects the auth state, the screen stack, the dialog, the banner and the loading flow with `collectAsState`, and routes on them. The top of the stack wins first: account, meet results, swimmer profile, the terms/link screens and the home destination. Next comes a `LoggedOut` state with `registering` set, then a plain `LoggedOut`, and finally `LoggedIn`. Only the login form and the logged-in progress indicator get real content now. The other branches stay empty, each tagged with the job that owns it, so later work drops in without reshaping the routing. The loading state is collected but not used yet.

The login form lives in its own private method inside a `composer.Q`/`composer.p` group. It remembers the e-mail, password and visibility states through a small `remember` helper. That helper reads `composer.G()` and stores the initial value with `a0` only when it sees the `K.l_2.a` sentinel, so typed text survives recomposition. The login call goes through a remembered `ViewModelFunction` bound to `AuthViewModel.login(String, String)`. Submitting reads the current field values at click time rather than at composition time. Below the form sits the "New here? Create an account" slot, wired to `SessionActions(viewModel, 5)`, which probably flips the state into registration.

There are some edge cases. An empty stack gives a null top, so routing falls through to the auth state. In `LoggedIn`, the progress indicator shows while `data` is still null or `refreshing` is true. That covers the gap right after login, before the dashboard data arrives. The activity's back handling checks the same conditions the routing uses (no dialog, no stacked screen, not registering), so back leaves the app only when the login form or dashboard is showing.

Alongside this:
- `TitleContent` gains kinds 4 and 5, drawn as padded text in `AppColors.error` or `AppColors.positive`.
- `LoginFormContent` switches both banner slots to `TitleContent`.
- The "Log in" button label shows a spinner while busy.
- `MainActivity` hosts the view model and provides `openUrl` and `launch`.
- The members the restart lambdas reference, such as the account sections, count label and section title, need compiling bodies that throw until their screens exist.

A Robolectric test should start the app against the API server and check that the screen reads "Welcome back". It should then type the e-mail and password, click "Log in", and wait until the auth state is `LoggedIn` with non-null data. Finally it should assert that "Welcome back" is gone. That pins down the routing, the remembered fields and the login binding together.